Two problems with location requests. First, the first fix a provider delivers is dropped when it sits within the distance limit of the last known location, so callers can wait with no location at all. Second, a request that asked for background updates but lacks the permission runs foreground-only, yet stopping it tears down the foreground service another background request still needs. Both should be fixed.

In startProvider the handler's lastLocation starts as the provider's last known location, so the distance filter compares the first fix against it. If the device hasn't moved, that first fix falls inside minDistance and is swallowed, even though the caller has received nothing yet. Starting lastLocation at null makes the first delivered fix always pass. After that, filtering works as before against the last fix actually passed on. In the existing distance-limit test I set a last known location at the same latitude as the first delivered fix and still expect that fix to arrive.

The second bug is in how the handler is marked. When background updates are requested but the permission check fails, the service is not bound, yet flag stays true and goes into the LocationChangeHandler. When that handler is stopped, it is probably treated as a background one: it releases the shared foreground service or adjusts the count that keeps it alive. That cuts the service out from under a request that really is running in the background. I clear flag in the permission-denied branch in both places that bind the service. The test should keep the foreground-only handler, stop it first, and check that foregroundService is still the same service. Only stopping the real background handler should clear it and unbind serviceConnection.